On the night prayer screen, each word of the verse text is rendered with the generic clickable view rather than the tap-word styling used on the "today" screen. The words should look and behave like those tappable word chips so the prayer text feels consistent.

Right now NightPrayerBinder splits nightPrayer.getVerseText() on spaces. For each word it inflates R.layout.view_clickable into the flexbox through DataBindingUtil.inflate, attaches it to the parent, casts the binding to AbstractToggleBinding2 and calls setTitle(word). That generic layout is the reason the words don't match the tap-word look. The smallest fix is to inflate R.layout.layout_today_tap_word and keep the loop, the cast and setTitle as they are. That only works if the tap-word layout's binding is also an AbstractToggleBinding2 with a title variable, and I still need to confirm that, or the cast will fail at runtime. I'd rather not add a new binder class when the layout swap does the job.

Elsewhere, the pager setup in UiStateCollector also starts collecting prayerTitleState into the binding, so the title changes alongside this. A test should inflate the flexbox for a multi-word verse and check that there is one child per word, each using the tap-word layout with the matching title.